The privacy consent dialog forces the root of the inflated `priv_alert` layout to be a `ViewGroup`. That ties the dialog to the layout's root type. The dialog should work with whatever root the layout has, and the file should not import things it no longer needs.

Right now `PrivacyDialog` inflates `R.layout.priv_alert` and casts the result to `ViewGroup`. The only things it does with `privacyView` in the code I'm working on are `findViewById` calls for the message, yes and "privacy" text views, and that method exists on `View`. So the cast adds nothing. It would throw a ClassCastException if the layout root ever stopped being a `ViewGroup`, and it's the only reason the `android.view.ViewGroup` import is there.

I'll declare `privacyView` as a plain `View` and drop the cast and the import. Any later code that uses `privacyView`, such as passing it to a dialog's `setContentView` or `setView`, should accept a `View`, but I still need to check that nothing calls a `ViewGroup`-only method on it. Behaviour should not change. A quick check is that the dialog still opens and the three text views are found and show their text.